In the select-target-notebook dialog, the tap handler for a notebook item is hard to read. The variable holding the shared selected-article set is named `notebookSet`, as if it held notebooks. An extra alias duplicates the collected id set for no reason. The handler should read clearly under accurate names, and adding the selected articles to the chosen notebook must work exactly as before.

Right now onTapNotebookItem reads StorePageDialogSelectTargetNotebook.selectedArticleSet into a local called notebookSet. It walks that set, when it is non-null, to collect article ids into selectedArticleIds. It returns early if no ids were collected. Then it copies the reference into articleIdSet, and the confirm callback passes that copy to notebook.addArticleIds. The name notebookSet is misleading because the set holds Articles, not notebooks. articleIdSet is a second name for the same object, so the reader has to check that nothing happens between the two.

I'll rename the local to selectedArticleSet so it matches the store field it comes from. I'll drop the alias and have the Runnable capture selectedArticleIds directly. That works because the local is never reassigned, so it counts as effectively final for the anonymous class. The order stays the same: the null guard, the early return when the set is empty, then the add, clearing the shared selection, and closing the dialog. This fits a wider naming cleanup elsewhere in the project.

Nothing else depends on these locals. A test should pin down that confirming adds exactly the ids of the selected articles to the tapped notebook. It should also check that a null or empty selection shows no confirm dialog.